The promotion ranking list in the personal center shows five hardcoded names and amounts rather than the real ranking from the server. We want it to show the actual top earners returned by the server. The list should use the same shared ranking model the rest of the app uses, replacing the old one under the pcenter model package, so the ranking and history screens agree on one data shape.

Right now, when totalIncome is zero or below, HistorySubscriber2 builds a list of five TopFiveModel objects with fixed nicknames and amounts. It then hands that list to TopFiveAdapter, so the ranking never reflects server data. The history branch already parses the JSON with Gson and a TypeToken. Here I make the ranking branch parse the same json into a List<PCenterTopFiveModel> and catch JsonSyntaxException. On a parse failure the list stays empty, as in the history branch, and the view shows no rows. Both branches should use the consolidated models in com.brisaria.church.model, so FCodeMemberHistory, TopFiveModel and FCodeTeamModel give way to their PCenter-prefixed versions. That means updating FCodeHistoryAdapter, InviteFragment and the HistoryListType token too.

In TopFiveAdapter only the types change. The class becomes ArrayAdapter<PCenterTopFiveModel>, the stored items list is cast to List<PCenterTopFiveModel>, and getView reads a PCenterTopFiveModel. The constructor still takes a raw List, so the caller must really pass PCenterTopFiveModel elements, or the cast fails at bind time. I'm updating the doc comment to say so. The rank labels still apply only to the first five positions. The server may return more rows or fewer, and the adapter already copes with that. A test should check that a JSON ranking array comes out as rows with the right labels, and that malformed JSON gives an empty list rather than a crash.